The form properties classes, including the image selector one, refer to their Android, Gson and Rx types through short, unclear names such as e_2, c_2, a_2, n and e.a.l0.a_2. These names don't match the public APIs of AppCompat, Gson or RxJava. The classes are therefore hard to read and maintain, and probably won't build cleanly against the published libraries. I want these classes to use the real public types: the activity type, Gson's field annotations and JSON object type, and the Rx subject that carries answers. Serialized field names and runtime behaviour must stay exactly as they are now.

Today the image selector properties class serializes `selectorType`, `selectorTitle`, `selectorSubTitle` and `unselectedText`. Each field carries two annotations, `c_2` with a `SelectImageKeys` constant and `a_2`. From how they are used, these look like Gson's serialized-name and expose annotations. `getQuestionView` takes an `e_2` activity and an `e.a.l0.a_2` stream of `DhFormsImmutableMap`, and `getChartResultMap` returns an `n`. What these names really are is unclear. Nothing in the code says so, so a reader has to guess, and the build depends on those names resolving.

I'll switch to the public types. That means `AppCompatActivity`, Gson's `SerializedName` and `Expose`, and `JsonObject` for the chart map. I'll write `io.reactivex.subjects.BehaviorSubject` fully qualified in the signature, as I do in the sibling classes. I'm not adding an import for it, which keeps the overriding signatures uniform across every properties class. The same replacement has to go through the other properties classes in the package, because they all override `getQuestionView`. `BaseProperties` and the `EntryForm...` view constructors probably also have to accept `AppCompatActivity` and `BehaviorSubject`, or the overrides won't match. Those still need a look.

None of the key constants or the logic changes. The `SelectImageKeys` and `Keys` constants stay, the literal names like "images", "values", "default" and "type" stay, and so does the "poop_pain" check in `getChartResultMap`. Some classes put the expose annotation before the serialized-name one, and that order doesn't matter.

A test should pin the behaviour down. It should deserialize JSON with the `SelectImageKeys` names through a Gson that excludes fields without expose. Then it should check that all four fields are filled, and that serializing them back gives the same keys. It should also check that `getChartResultMap` returns a `JsonObject` for "poop_pain" and null for any other selector type.